In SkillFundsActivity, the line that sets bounds on the white clear icon has an inconsistent redundant `(int)` cast on the right-bound `CommonUtils.dip2px` call, while the left-bound call has none. Make the bounds expression consistent and easier to read. The icon's size and position must not change.

When the code builds a tag text view, it loads the `clean_white` drawable and sets its bounds. Left is `dip2px(instance, 10)` and top is 0. Right is that same offset plus the `text_size_12` dimension. Bottom is the dimension alone. The left argument passes `dip2px` straight into `setBounds`, which takes ints, and that compiles. So `dip2px` probably already returns an int, and the `(int)` wrapped around the second call adds nothing. The casts on `getDimension` must stay because that method returns a float.

I'll drop only the extra cast on `dip2px`. Behaviour stays the same: a square of side `text_size_12`, shifted 10dp right, as the comment above says. I'm not pulling the offset into a local variable, because it's a one-line tidy-up. No other code needs to change. A layout or screenshot check that the icon's size and offset are unchanged is enough.